Loading a collection leaves its SQLite database and the table-listing cursor open. Every screen that builds its configuration for a collection leaks a database connection. Across many collections and screens these connections pile up. Android can then warn about leaked cursors or databases, and files stay held open longer than they should. The configuration should release the database as soon as it has read the table list. The existing test should confirm that no connection to that collection's file stays open afterwards.

Right now the ConfigC constructor opens myDb and queries the table names. It walks the cursor with a do/while loop, filters out android_metadata and sqlite_sequence, and fills list and listNames. It then returns without closing either the cursor or the database. Everything it needs is copied into plain fields, so nothing depends on the connection staying alive. The fix is to close the cursor right after the loop, inside the block that uses it, and close myDb once that block ends. I'm not holding a shared handle or reopening lazily, because callers only read the in-memory fields. Closing in a finally block would be sturdier. But if the open or the query throws, the constructor fails anyway, so plain close calls keep the change small.

For the test, I'll extend the existing loop over every name in R.array.collections. After each ConfigC is built, it should assert that no active SQLiteDatabase whose path ends with that collection name is still open. SQLiteDatabase exposes getActiveDatabases only privately, so I'll reach it by reflection inside a small helper. I'm matching on a trailing slash plus the name so that one collection name can't match another by suffix. I'll rename the test so it mentions the close check. The other assertions about filtered tables and distinct backgrounds stay as they are.